Callbacks in the admin response handler, and elsewhere in the UI code, signal "nothing to return" through an unclear local singleton (b.f_2.c) instead of Kotlin's standard Unit. They should return the standard Unit value, so the callbacks read plainly and agree with the Kotlin function types they implement.

AdminResponseHandler implements l.p_2. In both branches of its switch, it reloads the overview when there is no error type and then returns b.f_2.c. The meaning of that value is unclear, and other callbacks refer to the same sentinel through different paths: some import app.ui2.f_2, others write b.f_2.c. That makes it hard to see that all of them mean "no result". I will replace every such return with Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. The side effects stay the same: the loadOverview calls and the error display are not touched. Only the returned object changes.

Doing this in just this file would leave the codebase mixed. So the same replacement goes into the other callbacks: ScreenLauncher, FetchJsonTask, PartnerInviteReply, ReferralCallback, ThemesCallback, ChatReplyCallback, ExamReplyCallback, LaunchAction, UnitSupplier and AnswerSelectionCallback. Stale doc comments that mention f_2.c get updated too. Once every caller has moved, f_2 may be unused, but I still need to check whether anything compares returned values against it before removing it. A test should confirm that the handler returns Unit.INSTANCE on both the error path and the success path, and that loadOverview is called only when the type is null.